The payment job tests only cover a single card payment, and they pick that card option by the logo drawable on its row. The payment options screen now groups methods under headers such as "Credit / Debit Card" and "Online Banking", so a logo no longer picks out one method reliably. We want the tests to choose a method by its group and payment code. We also want coverage for a payment cancelled on the card page, an online-banking payment finished in the browser and confirmed through the status check, and the PayPal express checkout flow.

Today `clickOption` takes a drawable id, measures the `paymentOptionsRV` list with zero specs, lays it out at 1080 by 20000, and then clicks the `payment_options_item_wrapper` of the first child whose `paymentOptImg` was created from that resource. This assumes every method is a visible row with a distinct logo. With methods grouped under collapsible headers, that assumption fails. The wanted row may not be laid out until its group is opened, and a logo is the wrong thing to identify a method by when Visa and Mastercard share a group.

I'll change `clickOption` to take a group title and a method code. It first walks the visible children and clicks the `headerWrapper` of any row containing the title, using `CartJobTest.findText`. `findText` is private now, so I'll make it package-visible. After the group opens, I'll lay the list out again and find the method by its position in the adapter's data, not by looking at views. I'll read the adapter's `mDataset` through reflection, cast each entry to `PaymentOptionsItemModel`, match `getNPPType()` against the code, and click the wrapper of `findViewHolderForAdapterPosition(i)`. Reflection is brittle if the field gets renamed. Still, it matches on the payment code itself instead of on text or images, and the error message can name the missing code. The layout step becomes a helper, `layOut`, that calls `passTime()` first so the expand animation or posted updates settle. It then measures with exact 1080 and 20000 specs, because the old zero specs may not size the RecyclerView enough to bind the rows below an expanded header.

The existing card test becomes "Credit / Debit Card", "V", and keeps its final check that `orderStatus()` is "P".

For the cancel case I'll pick "M", open `NetPayWebActivity` from the started intent, and drive `payOnPage` with "cancel". I'll feed the returned URL to `shouldOverrideUrlLoading` and pass the activity result back to the payment screen. The test should then see the `payment_cancelled` title and an order status of "C".

Online banking with "Y" should start an `ACTION_VIEW` intent and leave a `ProgressDialog` up. The test pays on the page with no activity attached, resets the shadow dialogs, and presses the neutral button. It then waits up to 20000 ms for an alert, expects `payment_successful`, and checks status "P". Resetting before the click matters so that `lastAlert()` only sees the dialog raised by the status check.

I'll also write the PayPal test. It starts `Paypal` with ORDER_ID and PAYPAL_AMT, waits for the web view to load the `/cgi-bin/webscr` page, and fetches that page with `CartJobTest.call`. It then pulls the `continue` link, unescapes `&amp;`, passes it to `onPageStarted`, and waits for the `paypal_payment_successful` message via a small `message` helper. The flow gets as far as DoExpressCheckout, but the next post uses Apache's DefaultHttpClient over HTTPS. Under Robolectric that class comes from android-all's legacy copy and clashes with httpclient 4.5. The resulting IncompatibleClassChangeError inside an AsyncTask kills the JVM through the crash handler. So I'll mark this test `@Ignore` with that reason and record the details in its Javadoc, keeping it ready for when the HTTP path can run. Separately, a leftover DEBUG println in the checkout test can go.